Compose screens across the app, including the region list, settings, policy cards, the close button and the maps composables, get their colour and painter resources through helpers that sit in unrelated modules. Colour lookups go through the referral-reward utilities in app.telnemex, and painter lookups go through the generic app.ui7 UI utilities. This couples plain UI code to a referral feature and to a catch-all UI class, which is confusing and makes those modules hard to change or remove. Resource lookups should come from a dedicated home for resource access. What every screen renders must stay exactly the same.

In this region list lambda, three colour lookups go through ReferralRewardUtils.colorResource and one painter lookup goes through UiUtils.painterResource. The first colour is the full-width background clipped to the shape, with resource id 2131100554. The second is the empty-state message text colour, 2131100563. The third is the loading placeholder drawn under the shimmer, 2131100546. The painter is the empty-state image, 2131231426. They are called with arguments like (id, composer) and (id, 6, composer), which are plain resource reads. Nothing about them relates to referral rewards, so the class name gives the wrong idea of what the dependency is for.

The root issue is where the helpers live, not how they behave. Resource resolution sits in feature or grab-bag classes, so any screen that needs a colour pulls in app.telnemex. The better fix is to give these lookups a home in a resources package, with ColorResources for colours and PainterResources for painters, and point the call sites there. I could leave thin forwarding methods in ReferralRewardUtils and UiUtils, but the coupling would stay and the wrong entry point would still be easy to reach. Moving the callers and keeping the method names and signatures unchanged keeps each edit a mechanical import and qualifier swap.

In this file the change is small. The import of app.ui7.UiUtils becomes resources.PainterResources. The import of app.telnemex.ReferralRewardUtils becomes resources.ColorResources. The four call sites switch their qualifier and keep the same ids, the same composer arguments, and the same flag value 6 for the painter. Modifiers, shapes, insets and text style calls stay untouched, and so does the rest of the composition structure: the emptyComposer.p(true) close and the buy-button group key 697909950.

Other callers use different method names. resolveColor shows up in the policy card, close button and maps code, and loadPainterResource in the close button. So the new classes have to expose resolveColor alongside colorResource, and loadPainterResource alongside painterResource, with the same behaviour. I still need to check whether colorResource and resolveColor are truly distinct or just aliases. I also need to check whether the old helpers do anything beyond reading the resource, such as caching or theme lookups, because that has to carry over faithfully. After moving everything I should search the whole project for remaining references to ReferralRewardUtils.colorResource, resolveColor, UiUtils.painterResource and loadPainterResource. Any remaining ones either need migrating or mean the old methods must stay for now.

The edge cases are mostly about composition. These helpers are probably composable-aware, taking the composer and possibly a changed-flags int. If the new implementations change how they read locals or open groups, call-site indices could shift, so the bodies should move over unchanged rather than be rewritten. The painter flag argument also differs between callers, 6 here and 0 elsewhere, and must be passed through as is.

For tests, a screenshot or compose UI test of the region list should pin down the full-width background colour, the empty-state image and message colour, and the loading placeholder colour. The results should come out pixel-identical before and after. A small unit test could check that ColorResources returns the same value as the previous helper for a known id under light and dark themes. Beyond that, compiling the project with the old imports gone is the main guard against missed call sites.